In the return/refund list, each row's shop logo never shows the store's picture. The logo should load the store's avatar image that the server already sends with each refund. Without it, users can't tell at a glance which shop a refund belongs to.

The refund list item model in ReturnRefundRes carries seller_state, ship_state, store_id and store_name, but no field for the store's picture. The server probably includes a store_avatar value with each refund, and Gson silently drops it because nothing maps to it. Meanwhile, ReturnRefundAdapter hands Glide the whole refund item object as the model. Glide cannot resolve that into an image, so shopLogo stays blank or shows its placeholder.

The fix has two parts. First, I add a store_avatar String to the item class, with a getter and setter named to match the JSON key, as the neighbouring fields do. Second, the adapter loads getStore_avatar(). A null or empty avatar should just fall back to the placeholder that squareOptions gives. A test should read the model Glide stores on iv_shop_logo and check that it equals the store's image URL from the server.